Several local variables and parameters in the sync API class have names that hide their meaning or mislead the reader. The request signature is held in a one-letter variable. The record and pathogenesis deletion and lookup methods take an argument called `aid`, which suggests some other kind of ID. A companion converter builds a JSON array in a variable named `jsonObject`. Please rename these so each name says what the value is. Behaviour, request parameters and signatures must stay exactly as they are; this is a readability cleanup only.

In the signature builder the MD5 digest is kept in `s`. It is computed one of two ways depending on `isPost`: uuid + version + params + key for post, and uuid + params + version + key for get. It is then put under the "signature" key and logged. Calling it `signature` makes both branches and the log call easier to read. The string concatenation order must not change, so I'm only renaming the variable.

`deleteRecord`, `getPathogenesis` and `deletePathogenesis` all name their ID parameter `aid`, probably copied from an analogous method elsewhere. The value actually goes into "did" for records and "cid" for pathogenesis. I'll call it `mid` for the record method and `pid` for the pathogenesis methods, so the name hints at what the ID identifies. The wire keys "did" and "cid" stay as they are, because the server expects those. Renaming them would break requests, even though matching them to the parameter names is tempting. Java parameter names aren't part of the call site, so callers don't need to change.

In the related Api converter, the diagnosis lines are collected into a `JSONArray` named `jsonObject`. I'll rename it `jsonArray` for the same reason.

Nothing here changes behaviour. A useful check is that the signature is still produced the same way for post and get given the same inputs. It's also worth confirming that the delete and get requests still send "did" and "cid" with the passed value, and that the build still compiles.